Today a log entry's level is fixed when the entry is built, so code that builds a debug-level entry and later needs to raise or lower its severity has no way to do it. Callers should be able to change an entry's level before it is flushed and keep chaining calls. The Rx logging helper has also moved to a new package, and the logger has to follow it.

Logger.LogEntry takes `level` as a constructor `val`, so nothing can change it after construction. Besides public vars such as `message` and `throwable`, the knobs are `overrideLevel` and builder-style methods such as force(), each of which returns the entry for chaining. I want a fluent setLevel that matches force(). I keep it as a constructor parameter so that named-argument calls like `LogEntry(level = LogLevel.DEBUG, ...)` still compile. Behind the parameter I put a `var level` with a private setter, so reads of `entry.level` stay the same. Outside code can change the level only through the chaining method and cannot assign it directly. I'm not reusing `overrideLevel`, because it probably means something different during processing and I shouldn't quietly merge the two. Since the level can now change between construction and flush, anything that reads the level early, such as filtering or timestamp logic around construction, probably needs a check to make sure it reads it at flush time.

The import of ObservableLogger moves from app.util.observable to app.util.rx. Every other caller of the old package needs the same update. I'm also renaming the debugWithTags parameters to `tag` and `system` to make their meaning clearer. Callers that pass these by name need a look. A test should build an entry at DEBUG, call setLevel to ERROR, flush it, and assert that handlers receive ERROR.